The init method of InstructionActivity casts every findViewById result explicitly (to ViewFlow, CircleFlowIndicator and ImageView). These casts are now redundant and make the code noisier, and the IDE or lint probably flags them as warnings. The views should be looked up without the explicit casts, and the behaviour of the instruction screen must stay exactly the same.

In init, viewFlow, the local CircleFlowIndicator indic, nextImage and previousImage are each assigned from findViewById with an explicit cast. With a generic findViewById that returns a type-inferred View subclass, the cast does nothing: the compiler infers the target type from the field or local declaration. Dropping the casts cleans up the redundancy warnings without changing runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I am leaving the lookups where they are rather than moving to view binding, because that would be a much larger change than this cleanup calls for.

For this to compile, the project has to target an API level where findViewById is generic, or Activity has to provide that signature. The build setup probably already does this, but I should confirm the compile SDK before relying on it. The resource IDs stay the same, including the fully qualified test.leo.com.resource_module.R references, and so does the code around them. There is no new logic to test. It is enough to open the screen, check that the flow, the indicator and the next and previous buttons work as before, and confirm the build compiles cleanly.